The hand-written MessageThread serializer depends on members the serialization plugin generates for MessageThread: the child-serializer array, the mask-taking constructor and the write routine. These are not a stable API, so the serializer breaks whenever they change or become unreachable. It also treats participants as a list of User, although the thread holds MessageThreadParticipant entries. The serializer should stand on its own public surface. It should decode participants with the right element type and fail with a clear missing-field error when a required element is absent. Serialized output must stay the same.

Today MessageThreadSerializer borrows three things from the class. For slots 4 and 5 it takes MessageThread.childSerializers[4] and [5]. It builds the result through the synthetic constructor, passing seen0 first and a trailing null. It writes through MessageThread.write. All three belong to the plugin, not to anything we own. The serializer only compiles and behaves while the plugin keeps generating them with those exact shapes. The neighbouring serializers for Message, VisitRequest and MessageThreadParticipant lean on the same kind of members, so I am moving all of them off together.

The participants slot has a second problem. Decoded values are cast to List<User>, but the thread's participants are MessageThreadParticipant. Type erasure means nothing checks that cast when it runs, so the mismatch stays hidden until someone reads an element. I will declare slot 4 explicitly as ListSerializer(MessageThreadParticipantSerializer) and slot 5 as ListSerializer(MessageSerializer), and fix the local variable and casts to match. The remaining slots and their order stay as they are. The nullable AdInfo wrapper stays in slot 6, and the indices deserialize reads must not move. Both decoding paths will use childSerializers()[4] and [5], so the array and the reads cannot drift apart. The sequential path passes null as the previous value, and the indexed loop passes the value already held. Calling childSerializers() allocates a fresh array on each read. That cost is small enough for a ten-element structure, and I prefer it to caching a second copy that could fall out of sync.

Without the mask-taking constructor, I have to do the missing-field check myself. seen0 already records each element read. I will compare it against 447, which covers bits 0 through 5 plus 7 and 8. That marks id, createdAt, updatedAt, status, participants, messages, unread and total as required. It leaves ad (6) and phone (9) optional. If any required bit is clear, throwMissingFieldException(seen0, 447, descriptor) reports it. After that check, the !! on id, status, participants and messages cannot fire. A set bit means the element was decoded, and none of those serializers is nullable. The zero placeholders for the Long and Int fields are only reached when the bit is set, so a real zero is no longer confused with an absent value. For ad and phone, the public constructor gets whatever the decode left behind. I still need to check that those starting values agree with the constructor's defaults for an absent element.

For serialize I will delegate to MessageThread.serializer(), which should write the same elements under the same descriptor. This only holds if that call returns the plugin's serializer and not this object. If MessageThread is bound to MessageThreadSerializer through a with argument, the call would recurse. I have to confirm the binding before relying on it.

Beyond this file, the imports for throwMissingFieldException and ListSerializer are needed. MessageSerializer has to be usable as the element serializer for the messages list, and it is being reworked in parallel to drop Message.getChildSerializers and Message.write. MessageThreadParticipantSerializer likewise stops reading its own class's childSerializers. The comments that mention List<User> and a mask "passed on to the constructor" need rewording.

Tests should round-trip a thread with participants and messages through JSON and compare the output with what was produced before. They should assert that the decoded participants are MessageThreadParticipant instances. They should drop each required key in turn and expect a MissingFieldException, and omit ad and phone and expect a successful decode. The sequential path should be exercised as well as the indexed one, for example through a format that decodes sequentially.